The size-stepper adapter on the product details screen uses leftover names that say nothing about what they hold. The list of sizes is called moviesList, each row's size entry is called movie, and the shared click counter is called Card1. None of these describe a product size or a quantity, and the same movie naming shows up across the other list adapters. Anyone reading the plus/minus logic has to translate these names in their head. I want names that say what each thing is, with no change to what the screen does or reports.

This adapter binds one row per productdetailsmodel.SizeBean. Each row shows the size name and a stepper. The stepper's text starts from getCart(). Plus reads the current text into a field, compares it with the parsed getStock(), and only increments while stock is strictly greater than the count; at the limit it shows "No Stock available". Minus reads the text, decrements only while the count is above 0, and otherwise shows "please add item at least one". After a successful step both buttons call ionclickInterface.onClick with the position, the new absolute count as a string, and action code 1.

The problem is naming, not behaviour. The backing field and constructor parameter are moviesList, the per-row local is movie, and the scratch integer is Card1. The class comment on Card1 has to explain what it is, which is a sign the name doesn't. The CardlistAdpter, SubCatAdpter and SearchitemAdpter adapters carry the same moviesList/movie pattern. I'm renaming them together so the adapters stay consistent. Then no reader of one of them is left wondering whether "movie" means something different in another.

I'll use itemList for the list, item for the bound element and count for the scratch integer. I could give Card1 a more specific name, or go further and move the counter into a local or into the view holder, since the field is shared by all rows. That would be a structural change, though. Today each click reloads the field from its own row's text before using it, so no row reads another row's value, and this work should stay a pure rename. The existing comment stays, updated to say "count" instead of "Card1". The constructor's parameter order and types stay the same, so callers compile unchanged. Only the parameter name changes, and Java callers never see it.

Edge cases stay exactly as they are. The strict greater-than against stock still caps the count at the stock value. The floor at 0 still applies. The text still has to parse as a plain integer or parseInt throws. The string built from getStock() is still parsed on every click. I have to make sure every reference is renamed in the same pass: both click listeners, the setText calls, the onClick arguments, and getItemCount returning itemList.size(). A missed reference won't compile, so the compiler is my check. I'll also search the rest of the project for any other holdover uses of these names. Those would probably be other adapters, and they still need a look.

For tests, the point is that nothing observable moves. A test should confirm that a row with stock 3 stops at 3 and shows the stock toast on the next plus. Minus at 0 should show its toast and report nothing. Each successful step should report the new absolute count with code 1, and two rows should step independently. getItemCount should still match the list size.